The shop decoration screens are full of explicit casts on findViewById results and similar lookups. The project's minimum tooling infers these types, so the casts are noise that lint flags as redundant. They should go, with no change in behaviour.

In this activity, the goods list style view, the order-by rule text and the show-all checkbox are each fetched with findViewById and cast by hand to LinearLayout, TextView or CheckBox. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and only trigger redundant-cast warnings. The cleanup is to drop the casts and keep the declared types, so the inferred type stays the same and nothing at runtime changes. A ClassCastException would still be thrown if a layout ID pointed to a different widget type.

The same sweep covers the other shop decoration activities. That includes view lookups on inflated item views, a service lookup that probably relies on a generic return type, and int casts that do nothing. The only check needed is that the code still compiles. No new test is needed beyond the existing screens still inflating.